The settings screen calls helper methods by names that no longer match the shared preference and theme utilities. Those utilities now use one consistent set of names, and other screens such as EnableNotify and the question adapters already use it. The screen needs to use the same names so it builds again, with no change in behaviour.

In SettingsActivity, the reminder time picker sets the hour and minute on mCalendar and saves the result with AppPrefs.setReminderTime before scheduling. The dialog's onShow listener colours the positive and negative buttons with ThemeUtil.getAttrColor on R.attr.color_text_item_setting. The shared helpers are being renamed across the project. The other files that change alongside this one move to ThemeUtil.resolveColor (in QuestionResultAdapter and EnableNotify) and to AppPrefs.putBoolean. So I switch this screen to resolveColor and to saveReminderTime. I expect saveReminderTime to exist on AppPrefs under that name, but I still need to check its signature.

I am not changing any logic. The time is still written before scheduling, because scheduling reads the preference. Both buttons still resolve the same attribute, so they share one colour. Adding wrappers under the old names would also keep the build working, but it would leave two spellings of each helper, so I rename the calls. A test should confirm that the picked time is persisted and scheduled only when the reminder is on, and that the dialog buttons get the theme colour. I also need to search for any other callers still using the old names.